The "don't show again" prompt in Simple_Accountant_Sno_10 opens the "MyPrefsFile1" preferences with a bare 0 as the mode in three places. Readers have to know that 0 means private storage. The calls should state their intent through the named Android constant, to match the readability cleanup going on in the other accountant screens, with no change in behaviour.

Right now the dialog setup reads "skipMessage" from getSharedPreferences("MyPrefsFile1", 0), with "NOT checked" as the default. Both button handlers reopen the same file with mode 0, put the checkbox state, and commit. The value 0 is exactly Context.MODE_PRIVATE, so the file is already private. The only problem is that the literal hides this. The same thing is being fixed in the other activities: the "PREFERENCE" reads and writes get MODE_PRIVATE, and magic numbers like 8192 and 16908332 become SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and android.R.id.home.

I'll use MODE_PRIVATE at all three call sites. It is inherited from Context, so no import or qualifier is needed. I'm not pulling the repeated lookup into a helper or a field. That would go beyond a naming cleanup, and the two handlers redeclare "settings" locally on purpose, shadowing the outer variable. The file name, the key, the default value and commit() all stay as they are, so stored preferences from existing installs keep working. There is no new logic to test. A quick check is enough: tick the checkbox, relaunch, and confirm the prompt stays hidden, just as before.